The Wechat sharing helper no longer compiles against the current common utilities. The app-install check is no longer reached through the `AppUtils` object. The toast helper is now called `showToast`. The activity-result `launch` call now takes an explicit second argument. Sharing to Moments and to friends should build and behave as before: show the install prompt when WeChat is missing, and otherwise run the callback when the launched activity returns.

Right now `Wechat` calls `AppUtils.isAppInstalled("com.tencent.mm")` from the `isWechatInstalled` getter and `ToastUtil.toast(...)` for the "请首先安装微信" message. Both share functions call `getCurrentIActivityResult().launch(intent) { callback() }`. The common module's API has moved. `isAppInstalled` is now a top-level function in `com.zx.common.utils`. `ToastUtil` exposes `showToast`. `launch` expects a second parameter ahead of the trailing lambda, probably an options bundle or similar. This file is just catching up.

My fix is a direct port, not a local wrapper or shim. I import `isAppInstalled` directly and call it in the getter, so it is still checked on every access. I switch both toast calls to `showToast` with the same text. I pass `null` for the new `launch` argument. That likely means "no launch options", which matches the old behaviour, but I still need to check what that parameter is and whether `null` is its intended default. The callback still fires regardless of result, as the comment says. Other callers of `AppUtils`, `ToastUtil.toast`, and the old `launch` overload probably need the same update. A quick test should pin down two cases: when WeChat is not installed, the toast shows and no intent launches; when it is installed, launch runs and the callback is invoked on return.